The visitor-list test for a gold member only passes if the test backend already treats Dieter (member 1008) as gold. That makes it depend on shared fixture state. Each test that needs gold should set that up itself, so gold status is visible per test and never assumed.

Right now aGoldUserSeesVisitorsPlainAndOpensTheirProfile logs in as dieter@example.org, opens the menu and taps "Visitors". It then expects the gold view, where visitors show plainly and can be opened. Nothing in the test makes Dieter gold, so it probably relies on the fake backend seeding member 1008 with gold. Once gold stops being a default of the seed data, this test would get the non-gold visitor view and fail. The same goes for the ChatTest cases that expect Dieter to be gold.

I grant gold to 1008 through BackendServer as the first statement of the test, before App.loggedIn. The app may read membership status during login, so granting it afterwards could be too late. I could log in as some other account that is seeded as gold. Granting in the test is better: the test name promises a gold user, and the call makes that precondition plain. I still need to confirm that the backend state is reset between tests, so gold granted here does not leak into tests that expect a non-gold user. The test should keep pinning that a gold user sees the visitors plainly and can open a profile.